The CCITT fax encoder works only when every call hands it whole rows. If the caller's buffers split a row across two calls, the loop keeps cutting the input into width-sized slices from the start of the buffer. Those slices then cross row boundaries. The reference row gets replaced before it is complete, and any horizontal-mode pair that straddles the split is lost. The result is corrupt Group 3 (1D and 2D) and Group 4 output. The bitstream should come out the same however the caller divides the pixels between calls.

The encode loop in both the Group 3 and Group 4 branches steps through `raster` with `index += this.getWidth()` and ends each slice at `min(raster.length, index + width)`. This treats the start of every call as the start of a row. There is already some support for resuming: `pixelPos % getWidth()` decides whether a row header, fill or EOL is written, and `runLength` carries an unfinished run into the next call. The slicing, though, ignores where the last call left off. If `pixelPos` is partway through a row, the first slice runs past the row end and codes pixels of the next row as if they belonged to the current one.

First, I make each slice stop at the real row end: `index + width - pixelPos % width`, still clipped to `raster.length`, with the next slice starting at the previous `end`. The first slice of a call can then be short when it finishes a row begun earlier. The last slice can be short when the buffer ends mid-row. When `pixelPos` is row-aligned the slice is a full width, as before. The Group 4 branch resets `lastChange` and checks the group start with `pixelPos % (getWidth() * groupHeight)`, and both rely on this alignment, so I change it the same way.

Second, after a 2D-coded slice both branches set `refChanges = codingChanges` without a check. That is fine when every slice is a full row. After a partial row, though, the next call would take a half-built change list as its reference line. I only swap when `pixelPos % getWidth() == 0` after the pixel count is added, that is, when the row is really complete.

Third, there is the state inside the 2D row coder. `length` and `pass` hold the first run of a horizontal pair while the coder waits for the second run. Both are locals reset on each call, so a split between the two runs drops the pending pair. I keep them in fields, `pairLength` and `pairPending`, restore them at entry, and save them beside `runLength` on exit. For this to work, `pass` has to be cleared as soon as the second run is written. Otherwise a finished pair would still look pending to the next call. The simpler coder also keeps its position in the change array in a local, `change`. I store it back into `lastChange` when a `changes` array is given, so a resumed row keeps appending where it stopped.

I considered buffering incomplete rows inside the encoder and coding only whole rows. That would mean copying pixels and keeping a second buffer. The code already tracks a resumable position through `pixelPos` and `runLength`, so finishing that approach is the smaller and more consistent change. The sibling CCITT encoders carry the same per-row slicing and the same unconditional reference swap. They need the matching fix so that all the encoders behave alike.

A test should encode one bilevel image in a single call, and then again with the pixels split at offsets that are not row multiples. The two bitstreams must be identical. The splits should include a point inside a row and a point just after a row end. One split should fall between the two runs of a horizontal pair. One call should end exactly on a group boundary for Group 4. The cases should cover Group 3 1D, Group 3 2D with its K-row pattern and EOL and fill options, and Group 4.